The seeding code in DatabaseHelper fills its ContentValues through a run of single-use local variables (type, itemsJson, id, time, defaultValue, currentTime) that only pass one value each into values.put. This makes the insert hard to read. It should be tidied so each column's value is plain at its put call, with the stored data unchanged.

Right now the seed routine builds a ContentValues by first copying each value into a local, such as Integer type from note.getType(), Long time from note.getTime(), an Integer defaultValue of 0, and a Long from System.currentTimeMillis(). Then it hands each one to values.put under a column key that comes from a decode(...) call. None of these locals is used a second time. I plan to inline every expression straight into its put call and keep the decode arguments and the order exactly as they are. I'm leaving decode itself alone, since changing how keys are produced is outside this cleanup.

The one detail to watch is overload selection. A literal 0 resolves to put(String, Integer) through autoboxing, which matches the old Integer local. getType() and getTime() probably return types that resolve to the same Integer and Long overloads as before, but I still need to check their declarations. currentTimeMillis() is a long, so it boxes to Long just as before. The comments about Gson JSON and about insert returning -1 stay where they are. A test should seed a note and confirm that each column reads back the same type and value as before.